The null checks in the Api constructor, and in several other classes, go through an oddly named local helper, Preconditions4, rather than the standard common Preconditions utility. Callers and maintainers should see one consistent precondition helper across the codebase, with the same checks and messages.

Right now the Api constructor calls Preconditions4.checkNotNull on clientBuilder and clientKey, each with its own message, then stores name, builder and key. As the comment says, name is not checked, so a null name is stored as given. The same Preconditions4 calls show up in CancelableDialogFragment, LogEventBuilder, ApiCoordinator, SignInAccountStore and GoogleApi. I'll point all of them at com.google.android.gms.common.internal.Preconditions and add that import, so there is one helper. I could wrap or keep Preconditions4 instead, but that only keeps the odd name around.

The messages and argument order stay exactly as they are. The name stays unchecked. Behaviour holds only if Preconditions.checkNotNull throws the same exception type and returns its argument, since GoogleApi and CancelableDialogFragment use the return value. That still needs a look. Whether Preconditions4 has callers left, and can go, also needs checking. A test should build an Api with a null builder and a null key and assert the exception and each message. It should also confirm a null name is still accepted.